After the login page's view is torn down and rebuilt while the fragment itself survives (for example, when it returns from the back stack), the page stops reacting to the back key. Each rebuilt view should handle the back key again, as the first one does.

LoginFragment registers itself as a KeyEvents key-down listener in onCreate. The comment I am adding points to onDestroyView as the place where the listener is removed, so registration and removal happen at different lifecycle levels. onCreate runs once per fragment instance, but onDestroyView can run many times. Once the view is destroyed and created again, the fragment is no longer registered and the back key never reaches it.

My fix is to move the addKeyDownListener call into onViewCreated, which pairs it with onDestroyView, and to note that pairing in a comment. Moving the removal to onDestroy instead would keep the registration alive while no view exists, and the back handling probably touches view state. I still need to check whether adding the listener twice is possible, and whether KeyEvents tolerates duplicates. A test should destroy and recreate the view, then confirm that a back key press reaches the fragment exactly once.